The management center screen identifies its pages by plain integers, and the names that should explain them do not. Most web pages are called viewBbs5, viewBbs6, viewBbs10 and so on, and other classes pass bare numbers such as 5, 6, 13 or 14, plus a literal extra key, to choose a page. Many method parameters are just `p` and `o`. Reading or changing which page opens where means decoding numbers by hand. Each page identifier and parameter should say what it means, with no change in behaviour and no change to any page's numeric value.

ManagementCenterActivity defines its page ids as public static final ints. The non-web pages already have readable names like viewAccount, viewCustomerService and viewBindPhone. Every web-backed page is named only viewBbs plus its number, so viewBbs14 tells a reader nothing about the WeChat QR page it opens. The same numbers also appear as raw literals elsewhere. BBSView defaults `type` to 5, checks `type != 5 && type != 15`, switches on 6, 14, 10, 11, 12 and 16, and calls `showView(13)`. ControllerMenu and LoginActivity put 1, 2, 4, 5, 6, 10, 11, 12, 14, 15, 16 and 17 under the string "mc_view_id". onActivityResult compares the request code against the bare number 298801.

The root cause is that the meaning of each id lives only in `showView`'s switch, where each case fetches a particular URL: getUserCenterUrl, getGameZoneUrl, getMessageUrl, getWxQrcodeUrl, getWxStoreUrl, getNewUrl, and getZone for the customer-service web page. I want to name each constant after what that case loads. Then I want every caller to use the constants, so renumbering one place can never quietly disagree with another. The parameter names `p` and `o` in setTitleDesc, showTitleSteps, showMenuItems, showMenuDeal, showToastMsg and the rest hide the same kind of information. LoginActivity's showMenuDeal(userId, servId) and showMenuItems(productId, userId) are actively misleading, because the first argument is a visibility and the second a selected index.

I could turn the ids into an enum, but I'm keeping them as int constants. They travel as an int Intent extra. They are also used as `case` labels in both ManagementCenterActivity and BBSView, which needs compile-time constants. An enum would mean changing how the extra is written and read in every caller for no behavioural gain. Keeping ints also lets me leave every numeric value exactly as it is, so anything already sending these numbers keeps working. The extra key gets a shared constant on the activity, and its value must stay the exact string "mc_view_id" so reads and writes still match. The file-chooser request code moves to a named constant on BBSView. I still need to check that BBSView launches its chooser with that same constant, so the forwarding in onActivityResult keeps firing.

Edge cases are mostly about not shifting anything. showView still sets currentViewId before the switch, even for an id with no case. The customer-service branch still falls back to CustomerServicesView when the zone URL is empty or doesn't start with "http". Otherwise it still opens the web page under the id formerly called viewBbs6. While I'm in onBackPressed, I'll drop the redundant double `(BBSView) (BBSView)` cast, which changes nothing at runtime.

Beyond this activity, the change has to reach BBSView's default type, its progress-bar condition, its title switch and its accountmodify redirect to viewAccountAlt. It also has to reach every putExtra in ControllerMenu, where the comment about choosing 6 versus 2 should describe the pages rather than the numbers. LoginActivity needs its putExtra for the WeChat service page and its stub parameter names updated. I'll also search the rest of the project for any remaining "mc_view_id" literals or bare page numbers that callers outside these files may still use.

Tests should pin the numeric value of each constant, so a future rename can't renumber by accident. They should check that showView with each web id pushes a BBSView whose type equals that id, and that an Intent carrying the shared extra key still opens the expected page. Finally, an activity result with the chooser request code should reach BBSView.handleActivityResult only when a BBSView is on top of the stack.